The playlist manager service still uses the placeholder "com.example.podcasts" namespace for every intent action it accepts (LOAD, EXPAND, SAVE, CANCEL), every broadcast it sends (loaded, not loaded, expanded, saved, error) and every extra key it reads or writes. The rest of the app, including the file downloader and the tests, uses the app's real "com.privotia.tariqhabibLmstNfsy" namespace, so requests and replies don't line up and receivers never hear from the manager. The manager should speak the app's own namespace, and its cancel path in onDestroy should read the expander's current build-state field so the class compiles.

Right now the manager matches incoming actions in onHandleIntent and onStartCommand against strings of the form "com.example.podcasts.Podcast26839.PlaylistManager.action.*". It builds its outgoing broadcasts in savePlaylist, broadcastError and the LOAD and EXPAND branches with "com.example.podcasts.Podcast26839.PlaylistManager.broadcast.*". Extras such as FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four *_RES_ID keys and SAVE_AFTER_EXPANDING live under "com.example.podcasts.PlaylistManager.extra.*". Everything else in the project lives under com.privotia.tariqhabibLmstNfsy. The downloader's actions and extras use that prefix, and the new PlaylistTest registers a receiver for "com.privotia.tariqhabibLmstNfsy.Podcast26839.PlaylistManager.broadcast." plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It also reads the status from "com.privotia.tariqhabibLmstNfsy.PlaylistManager.extra.STATUS". With the old prefix none of those broadcasts would match, and any LOAD or EXPAND sent with the new names would fall through to the final else branch.

The fix is to move every literal in this class to the new prefix and keep the rest of each name exactly as it is. Actions and broadcasts keep the "Podcast26839.PlaylistManager" segment, while extras use only "PlaylistManager.extra". That asymmetry is already in the code and the test depends on it, so I must not "tidy" the extras to include Podcast26839. I could pull these into shared constants, but the strings are repeated inline across the class and likely in the activity, and the test hardcodes them too. A straight rename keeps the wire format obvious and limits this to a rename rather than a refactor.

The second problem is onDestroy. It checks this.expander.state against Playlist.PlaylistExpander.BuildState.PENDING and RUNNING before calling cancel(). The PlaylistStore check above it still uses a field called state with SaveState. The expander's field is probably called buildState now, so the reference has to follow it. I still need to confirm that in Playlist. The logic stays the same: cancel only when an expander exists and is pending or running.

Edge cases stay as they are. LOAD with a null or empty FILENAME still fails before any store is made. MAX_AGE_MILLISECS still defaults to 86400000. A null filename still passes the saveAfterExpanding test, and savePlaylist still rejects it with ERROR_SAVING. The last else branch in onHandleIntent evaluates the CANCEL comparison and throws the result away. The real cancel handling is in onStartCommand, which sets cancelled and marks the store CANCELLED. I only change the string there and don't alter the control flow.

Other places that build these intents have to agree. The activity that starts LOAD, EXPAND, SAVE and CANCEL, any receiver it registers, and any intent filters in the manifest probably still carry the old prefix, and I need to check each one. Those are string matches, so a single missed site fails silently rather than at compile time.

The tests should pin down that a LOAD of a saved playlist under the new action produces PLAYLIST_LOADED, and that a missing file or a stale one yields PLAYLIST_NOT_LOADED with a STATUS extra. EXPAND should broadcast PLAYLIST_EXPANDED with PLAYLIST_ID, and PLAYLIST_SAVED should follow when SAVE_AFTER_EXPANDING is set. An empty filename should produce ERROR. All of these should be observed through a receiver filtered on the new broadcast names with the DEFAULT category, the way PlaylistTest sets it up.